In TravelFragment, the travel data, error and loading observers are tied to the fragment's own lifecycle instead of its view's. After the view is recreated (for example, returning from the back stack), observers pile up and may touch a destroyed binding. Observers should follow the view's lifecycle.

Right now observeViewModels registers the travelResponse, error and loading observers with `this`, the fragment itself. A fragment outlives its view. Each time the view is destroyed and rebuilt, observeViewModels probably runs again and adds new observers, while the old ones stay active until the fragment itself is destroyed. Those stale observers then write into `binding` (backgroundImage, loader) and `adapter` for a view that no longer exists. That can cause duplicate updates or crashes. The insets observer right below already uses viewLifecycleOwner, so the fix is to use the same owner for the other three.

The observeNonNull and observeValue helpers take a LifecycleOwner, so this should only need the owner argument swapped. Other fragments that observe with `this` probably have the same problem and are worth a look. A test should navigate away and back, then check that one emission triggers each callback exactly once and nothing touches the old binding.